Several local names in the preferences window are unclear. The helper that builds each media-type checkbox row is called `getIt`, and the array that the user's own media suffixes get copied into is `outATime`. Neither name says what the thing is or does. The same kind of opaque naming shows up elsewhere in the app, such as the login dialog and the menu bar. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now the preferences panel calls `getIt(title, checkbox)` five times to wrap the image, video, audio, document and archive checkboxes. Each call passes a label such as "Image: jpg, jpeg, gif, giff, png", and the helper returns a JPanel with custom insets. Nothing in the name `getIt` hints that it produces a checkbox panel. Separately, the method that parses the user's suffixes collects the non-empty entries into `out`. It then copies them into a String array named `outATime` and returns that array. I'm not sure what that name was meant to convey. I'll rename the helper to `getCheckBoxPanel` and the array to `outArray`.

This is a pure rename. The label strings, the insets, the empty-string skip and the copy loop all stay as they are. `getIt` is private, so its only callers should be the five `add(...)` calls here, and the compiler will catch any that I miss. I could have reworked the copy loop, for example by using `toArray`, but this pass is only about naming, so I'm leaving its behaviour alone. In the same pass I'm applying the same treatment to `MyAuthenticator`'s `jl2`/`jtf1`-style locals and to `MinerMenu`'s `addMuMenuItem` and `disb`. Checking this needs no new test. A clean build is enough, plus a quick look that the preference checkboxes still appear with the same labels and that the custom suffixes still come back unchanged.